The add-funds screen builds a fresh network request queue every time it loads payment methods, fetches a payment URL or confirms a payment, and never shuts any of them down. Each queue keeps its own worker threads alive, so using the screen repeatedly piles up idle threads, and requests that are still running can call back into the screen after the user has left it. I want this screen's network work to be tied to the screen's lifetime: one shared queue for its calls, and no more work once the screen is destroyed.

Right now getPaymentMethodsAPI, getPaymentURLAPI and paymentConformationAPI each call Volley.newRequestQueue with the application context and keep the result in a local variable. The queue is never stopped. As I understand Volley, every new queue starts its own cache and network dispatcher threads, so each button press or flow step probably leaves another set of threads running that nothing will ever stop. Because the queue is created with the application context and not the activity, nothing about the screen's lifecycle stops it either. Its listeners close progressDialog and touch the screen's state, so a response that arrives after the user backs out would still run against a destroyed activity.

I am going to put a single RequestQueue in a field, create it lazily the first time any of the three methods needs it, and call stop on it in onDestroy before super.onDestroy. That fixes both problems with very little change: repeated calls reuse one set of dispatchers, and the screen owns the queue's lifetime. An app-wide singleton queue would also stop the thread buildup, but it would outlive the screen, and I would then have to tag every request and cancel them by tag. A per-screen queue that gets stopped avoids that bookkeeping. The methods keep building their StringRequest objects as they do today. Only where the queue comes from changes.

onDestroy needs a null check, because the screen may be closed before any call has run. After stop the field is still set, but the activity is finished, so no further call should reuse it. A response that was already handed to the main thread just before stop may probably still be delivered, so that is worth checking. A test should show that two calls in a row use the same queue instance, and that after the activity is destroyed no listener runs and the dispatcher threads are gone.